The tool screens (ping, port check, DNS, Wi-Fi scan, dashboard) hold their UI state in fields with unclear names like X2.Y_2, X2.H_2 and U2.t0_2, and they update that state through a method called k. That makes the state-update loops hard to read and maintain. These should use the standard coroutine state-flow and job types, with the behaviour left unchanged.

In PingToolInputHandler, both text callbacks run the same retry loop. Each one reads PingViewModel.hostState, builds a PortCheckState copy with a mask (14 for the host, 13 for the start port), and loops until portsState.k(old, updated) returns true. The field type X2.Y_2 and the method k carry no meaning for a reader, but the loop's shape shows what they are: read the value, build a copy from exactly that value, and retry if the swap fails. That is a mutable state flow's compareAndSet. So I retype the locals as MutableStateFlow and call compareAndSet. I don't wrap this in a helper or rewrite it with an update extension, because keeping the loop as it is avoids any chance of changing when the copy gets built.

This only works if PingViewModel.hostState itself is declared as MutableStateFlow. I still need to check that declaration and retype it the same way the other view models are retyped, where the factory becomes StateFlowKt.MutableStateFlow, the read-only view becomes FlowKt.asStateFlow, and scope fields become Job. The copy masks and arguments stay as they are. A test should type host text and then port text, and check that each edit changes only its own field of PortCheckState. A concurrent update during the loop should be retried rather than lost.